The REST model classes, including SecretaryPhoneNumber, cannot be stored locally, so the app has to refetch secretary phone numbers and related data every time. These models should be persistable in a local Room database, so cached data can be read offline and without extra network calls.

SecretaryPhoneNumber is a plain Gson/Parcelable data class and Room knows nothing about it. To make it a Room entity I annotate the class with a table name of its own, secretary_phone_numbers, and mark the server-supplied id as the primary key. I don't auto-generate it, because the id comes from the backend. The class is one of many models being converted the same way, so I follow the same pattern used for PhoneService, WaitingQueue, TariffPlan and the others.

The numberBlock field holds a nested NumberBlock object. Room cannot store that without a TypeConverter or a relation, so I mark it @Ignore. Gson and Parcelable handling stay as they are. I need to check the remaining fields for types Room can't map, and also check whether any Parcel constructor needs @Ignore. A test should insert and read back a SecretaryPhoneNumber and confirm that numberBlock comes back null.